In the game logic and its callback interfaces, many names no longer say what they do. A method called useHint actually resumes a saved or held game. getGamePlayMode actually returns the clock value. onHintGained actually reports that a mascot was found. Several parameters are misnamed, such as levelPackIndex and completionSpecs. Please rename these so the names match the behaviour, with no change in what the code does.

Today useHint(stage, level) restores the game for that stage and level, either the one already held or the one in saved progress, and returns false if neither exists. getGamePlayMode returns seconds left in timed games and seconds played otherwise. When the mascot egg is found, the code adds MASCOT_GOLD to the score and calls onHintGained(mascotId), so the argument is a mascot id, not a count of hints left. The callback parameters carry stale names: levelPackIndex/levelUnlocked and completionSpecs in GameLogicCallbacks, and in GameFragment's implementations things like totalWords and letters that bear no relation to the values passed. Readers are misled, and the egg path looks like a hint path.

I am renaming rather than wrapping or adding aliases, because keeping the old names alive would preserve the confusion. The new names are resumeGame, getClock, onMascotFound, and stage/level/results/clock/wordsFound/score/bonusTime. Gameboard, its GameBoardCallbacks, GameFragment and the RecordingCallbacks test double all have to follow. Anything else that calls useHint probably needs a look as well. Argument order stays the same everywhere, so behaviour is unchanged. The existing test should still record the "egg " entry with the mascot id, and "unlocked"/"over" entries with the same values as before.